The protobuf-lite message classes in this module put an explicit downcast on nearly every call into the generic GeneratedMessageLite machinery. This includes the static parseFrom and parseDelimitedFrom overloads and the Builder accessors that read this.instance. Those casts are redundant because the generic type parameters already give the right types. They make the classes noisy and harder to review, and they probably trigger redundant-cast warnings. The casts should be removed so the code relies on the declared generics. Behaviour and the public API must stay exactly the same, in UserNoteNameResp_2374 and in the sibling response classes alike.

Right now every static parse entry point in UserNoteNameResp_2374 is written as something like (UserNoteNameResp_2374) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The nested Builder does the same thing: hasResult, getResult, setResult, mergeResult and clearResult all cast this.instance to UserNoteNameResp_2374 before using it or passing it to applyResult, applyMergeResult or resetResult.

The casts exist only because the code is written as though the generic signatures were erased. GeneratedMessageLite's static parse helpers are probably declared generically over the message type, returning T when given a T default instance. The class extends GeneratedMessageLite parameterised on itself and its Builder, so this.instance inside the Builder should already be typed as the message. That means every cast here restates what the compiler already knows. I still want to confirm the exact generic declarations of parseFrom, parseDelimitedFrom and the builder's instance field in the protobuf runtime the project links against. If any of them returns a raw or wider type, dropping the cast would become a compile error rather than a no-op.

I am stripping the casts rather than introducing a typed helper or a shared base method, because the existing structure already carries full type information; nothing needs to be added. The other response classes being cleaned alongside, such as StartInvCallInfoResp_2451, SayHelloContentResp_4127 and TotalGifCountResp_4129, follow the same pattern. In those classes the casts go from the parse methods, from DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder, from the chained newBuilder(...).mergeFrom(value).buildPartial() calls inside merge methods, and from the String casts on repeated-field get(index). Keeping each file's change to pure cast removal makes review mechanical, and it keeps the generated-code shape recognisable.

Edge cases are mostly about type inference. In the builder chains elsewhere, mergeFrom has to return the concrete Builder type, or buildPartial would not yield the message type. In the repeated string fields, the list field must be declared with String as its element type. In this file the only concern is that applyResult, applyMergeResult and resetResult accept UserNoteNameResp_2374. They are static on the class itself, so passing this.instance typed as that class should resolve the same overload as before. No runtime behaviour changes: a checked cast that always succeeds does nothing observable, and removing it leaves in place the checkcast instruction the compiler already emits for the erased generic type.

Several classes in the same package are being edited together, and more of them likely carry the same redundant casts. I should sweep the rest of the message classes for the pattern so the codebase stays consistent. I also need to make sure no caller relied on a raw-typed path that the casts happened to paper over.

For tests, the key property is round-tripping. I would build a UserNoteNameResp_2374 with a result set, serialise it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream. Each parsed message should equal the original and report hasResult correctly. Builder coverage should confirm that setResult, mergeResult and clearResult still mutate the built instance as expected. A compile with warnings enabled should confirm the redundant-cast warnings are gone.